When the playback runnable fetches the "songs" list, the reply is handled by a class named DatabaseSupport, which sits in an ads package. Nothing in that name or location says it is an API callback, so the call site is misleading and couples playback to ads code. Point the request at the properly named callback for API replies, with the request and its handling behaving exactly as they do now.

In PlaybackRunnable, when the song list needs loading, the runnable shows owner.progressWheel and builds a Retrofit on AppConfig.baseUrl. The builder gets a callback executor that posts to the main looper and a Gson converter. It then enqueues MusicApi.fetchList("songs") with new DatabaseSupport(owner, 2) as the callback. The handler is an ads-package class called DatabaseSupport, so a reader would never guess it processes the songs response. Probably another file already defines, or is gaining, an ApiCallback in a callbacks package with the same (owner, int) constructor, and that is the type that should take the reply.

The fix is narrow. I swap the import from app.ads.common.DatabaseSupport to callbacks.ApiCallback, pass new ApiCallback(owner, 2) to enqueue, and update the inline comment that names the handler. The Retrofit setup, the main-looper executor, the converter, the endpoint string and the mode value 2 all stay as they are. I still need to check that ApiCallback accepts the same owner type and handles mode 2 the same way as the old class. If nothing else uses DatabaseSupport, removing it is a separate cleanup. A test should confirm that a successful "songs" response still reaches owner through the new callback and that the progress wheel behaves the same.